The avatar creation screens call their navigation, styled-text and toast helpers through a local navigator class and through terse, unclear method names such as a, p and R. The navigator is also imported from different packages in different screens, and some screens call navigate while others call replace for the same kind of step. Make these screens use the standard AndroidUtilCode helpers under their documented names. Screen-to-screen navigation, the highlighted titles and the "No Billing" and "No style" messages should all behave as they do now. Readers should be able to follow the flow, and the screens should stop depending on that navigator.

Today AvatarUploadFragment builds its header by calling SpanUtils.with on binding.txtPhoto, chaining a(...) three times, then setClickSpan, then finishing with p(). It shows messages through ToastUtils.R(...). In openStyleSelection it moves between screens with FragmentNavigator.replace(this, target, true). Which screen it opens depends on SelectionState.pageNum and on whether pathCache holds "Style" or "Inapp". The names a, p and R say nothing about what they do. FragmentNavigator is a project class whose import path is not even consistent: this file uses quadarel.fragment, while AvatarGenderFragment uses quadarel.navigation.

The fix is to call the library directly under its real API. SpanUtils gets append(...) and create(). Toasts use ToastUtils.showShort. Fragment switches use FragmentUtils.replace with the same three arguments: the current fragment, the new instance, and true to add the step to the back stack. I prefer this to keeping FragmentNavigator as a thin wrapper. The wrapper has already split into navigate and replace variants across files, and the replace that the library already provides is what every call site wants. The activity side, AvatarStartActivity, has a FragmentManager-plus-container-id form of the same call, and that maps onto the FragmentUtils.replace overload too.

Edge cases matter in the span and in the back stack. setClickSpan applies to the last appended segment, so only the "photos" word gets the nav_select colour. The click handler stays empty, so tapping the word does nothing. create() must still be called, or the TextView never receives the built text. For navigation, FragmentUtils.replace(src, dest, true) swaps inside src's container and pushes a back-stack entry. I should confirm that FragmentNavigator.replace and navigate did the same thing, so that the back arrow still returns to the upload screen rather than leaving the activity. The branch order and conditions in openStyleSelection stay exactly as they are. The toast texts "No Billing" and "No style" keep their wording, and only the call that shows them changes.

This cannot be done file by file in isolation. AvatarGenderFragment, AvatarStyleFragment, AvatarSelectFragment and AvatarStartActivity all use the same helpers. AvatarStyleFragment even uses c0 and x in place of with and setClickSpan, so they all need the same treatment. Once no caller is left, FragmentNavigator can probably be removed, but I still need to look for other users first.

Tests should follow the flow from the select screen to upload, then to gender, style or in-app. Each step should land on the expected fragment, and pressing back should retrace the steps. Titles should render their full text with the last segment coloured, and the empty-config branches should still raise their toasts while leaving the user on the current screen.